The wait-for-free info binding test for Moonlit Garden opens the info dialog by calling performClick on the header's price view directly. This skips how a user would really trigger it. The test should open the dialog the way a real tap would, on a fixed, phone-sized screen configuration, so that it checks what users actually get.

Today J09FreeInfoBindingTest finds the comic header through DataBindingUtil.getBinding, calls header.price.performClick(), and then idles up to 40 times until the DialogFragment has a view. performClick runs the listener even when the view is not laid out, has zero size or is off-screen. So the test can pass in cases where a user could never reach the price view. The screen size under Robolectric also depends on the default qualifiers, so the layout the test runs against is not pinned down.

I'll switch to Screens.tap(header.price). I assume, and still need to check, that this helper sends a touch at the view's on-screen position, which is what a user does. For that position to mean anything, the class needs a fixed device configuration, so I'm adding @Config(qualifiers = "w360dp-h640dp-xxhdpi"). With the screen fixed, the header should lay out with the price view visible. The existing polling loop and the assertions on the 72-hour values stay as they are. The test should fail if the price view is not actually tappable.